In the prestore amount field, the one-decimal limit is not enforced. Because the input filter checks the text as it stood before the keystroke, a second decimal digit can be typed after "12.5". Amounts should accept at most one decimal digit, and a test should cover this.

AmountInputFilter in CostPrestoreAddActivity matches its pattern against dest, which is the field text before the edit is applied. Any edit made from a text that already matches is therefore accepted. Typing "5" after "12.5" checks "12.5", which passes, and the field becomes "12.55". The reverse also happens: a field that somehow holds bad text would reject every insertion, though not the deletes that could fix it. The fix is to build the text the edit would produce, which is dest up to dstart, then source from start to end, then dest from dend onward, and match that instead. This also covers replacements and deletions in the middle of the text, not only appends. Returning "" still drops a rejected insertion. I'll also correct the class comment so it says the resulting text is checked.

The test starts the activity with a RoomSignBean extra and finds ed_cost_amount. It appends "12.5" and then "5", and asserts the text stays "12.5".